The stopwatch screen does not work as a stopwatch. It never shows the elapsed time, and its two buttons keep the same labels whatever the stopwatch is doing. A user should see the time as minutes and seconds, starting at 00:00. Starting should relabel the main button to Pause. While it runs, the second button should add a lap entry with the current time. When paused, the buttons should read Resume and Reset, and Reset should clear the time and the laps. The banner ad on this screen must keep loading.

The activity already has the stopwatch state as public fields: `isRunning`, `paused`, `elapsedSeconds`, `state` and only a `STATE_INITIAL` constant. `onCreate` ends by calling `updateStopwatch()`, and the button listeners need to call the same refresh after every click and timer tick. The activity has no method that turns that state into what is on screen. So the time view and the button labels never follow the stopwatch.

I'll add `updateStopwatch()` as the single place that renders state. It derives `state` fresh from `isRunning` and `paused` each time, using new `STATE_RUNNING` and `STATE_PAUSED` constants, instead of having the listeners push state transitions. That way the primary listener (start/pause/resume) and the secondary one (lap/reset) never set `state` or the labels themselves, and the screen can't drift out of sync. Time goes through `DateUtils.formatElapsedTime(elapsedSeconds)`, which gives "00:00" at zero and adds hours past an hour. The main button reads `sw_start`, `sw_pause` or `sw_resume`. The second reads `sw_reset` only when paused and `sw_lap` otherwise. After a reset, `paused` is false and `isRunning` is false, so the screen falls back to Start/Lap. Pressing Lap in that idle state takes the listener's reset branch, which is harmless.

The ad block also needs fixing. The helpers come from `h3` rather than `common`, `attach` returns an `AdRequest.Builder` rather than a `FrameLayout`, and the load call is `loadAd`. The container is still emptied first and shown only in the ad branch. A Robolectric test should pin down the behaviour: 00:00 on launch, "Pause" after start, and the displayed time matching `elapsedSeconds` after a couple of real seconds. It should also check "Lap 1: …" as the first child of the lap layout, "Resume"/"Reset" after pausing, and 00:00 with no lap children after reset.